Sharing a merged video from My Creations fails when the file is no longer in the media store, for example after its store row has been removed while the file stays on disk. The app should still share the file itself in that case. Sibling adapters for audio, image output and trim creations have the same weakness. Playing audio with no player installed should also do nothing quietly.

Today getVideoContentUriFromFilePath queries MediaStore with DATA LIKE the path and then calls moveToFirst without checking its result. It goes straight on to getColumnIndex and getLong, then closes the cursor. When nothing matches, reading the row fails. A null cursor would fail even earlier. The later check of videoId against -1 and the null return for that case exist, but the lookup never reaches them. The share code in shareVideo then passes newPath to Uri.parse with no null check.

My plan is to take the result of moveToFirst as a found flag. If there is no cursor or no row, the id becomes -1L. The cursor is closed only when it is non-null. That lets the existing -1 branch do its job. The javadoc will say the method returns null when no row matches. At the share site, a null newPath falls back to Uri.fromFile of shareFileName, so the chooser still gets a stream. I keep the content Uri when a row exists because that is what receiving apps are given today. I'm not switching everything to file Uris.

The same lookup pattern and the same Uri.parse(newPath) call appear in CustomAdapter, CustomAdapterMergeAudio, ImageOutputAdapter and AdapterMyCreations.shareVideo, so they get the same fix. The two audio adapters' play buttons also need ActivityNotFoundException caught. A test should delete a creation's store row without deleting its data, press share, and check that EXTRA_STREAM equals the file Uri. For the audio tabs, it should also press play with activity checking on and expect nothing to be thrown.